The setters on FetchGroupThreadsResultBuilder take parameters with meaningless names like immutableList, list and j. That makes the builder hard to read, and IDE hints say nothing about what each argument is. Each parameter should be named after the value it sets. Behaviour, signatures and call sites should stay exactly as they are.

Today setUsers, setThreadIds, setOtherIds and setClientTime each assign their argument straight to the matching field and return this. Their parameter names only describe the type: immutableList, list, list and j. The fix is to rename each parameter after its field (users, threadIds, otherIds, clientTime) and assign with this.field = field. I prefer this over adding comments, because the name itself then documents the value and the explicit this. keeps the assignment clear. Parameter names are not part of a Java method's signature, so callers need no changes.

This fits the wider cleanup. The result class drops redundant casts, inlines its Parcelable creator and renames its stored time to serverTime, while still reading it from the builder's getServerTime(). The builder's own field is still called clientTime. Whether the builder's field and setter should align with serverTime probably needs a separate look. A test should build a result with all four setters and check that the values come back through the getters and survive a parcel round trip unchanged.